The vehicle-licence screen names things in ways that mislead anyone reading it. The CashBean delivered by the event bus is called "sendBean" although this screen receives it. The int request code passed to the camera and album pickers is called "flagstr", which reads like a string. The uploaded image path is called "th_imgStr" and is needlessly run through String.valueOf. Sibling screens (ID card, property deed, driving licence) use the same murky names. Please give these clear, matching names across the screens, with no change to what the screens do.

Today onEventMainThread receives a CashBean from the event bus. It copies the car record's id, text fields, dates and two image paths into fields, fills the edit texts, and shows "暂无信息" for an empty date. It shows each corner marker only when that image path is null or empty, then loads both previews with Glide using 20 px rounded corners. The parameter is called sendBean, but this activity is the receiver. The photo helpers selectImg1 and selectImg2 take an int called flagstr and pass it straight to ISNav as the request code. After an upload returns code "0", the handler reads data.path into th_imgStr and hands it to aliyundataImg with type 1 or 2.

None of this is wrong, but the names hide what the values are. "sendBean" suggests an outgoing object. "flagstr" is an int, not a string, and it is really a request code that comes back in the activity result. "th_imgStr" says nothing, while the value is the server URL of the uploaded image. It is later stored as main_image or second_image and sent on to recognition. I rename them to cashBean, requestCode and imgUrl. cashBean matches the ID-card and property-deed activities, which are getting the same clean-up, and imgUrl matches the driving-licence activity.

The String.valueOf wrapper around getAsString() goes away as well. getAsString() already yields a String. For a JSON primitive it probably never returns null, so String.valueOf can't turn a null into the text "null" here. A missing or null path fails in the parser chain before the wrapper is reached, whether it is there or not. Dropping it therefore changes nothing about what aliyundataImg receives. In aliyundataImg the parameter keeps its final modifier, because the anonymous Callback still captures it to assign main_image or second_image on the main thread.

The code also invites hoisting cashBean.getData().getCars() into a local, since it is repeated 26 times. I'm holding off on that. This pass is meant to be names only, so a reviewer can confirm each line is the same expression with a new identifier. A local would also change where an NPE surfaces if getCars() were null, which is a separate decision. The same goes for the odd maxNum(9) with single selection and the silent drop of non-"0" upload codes. Those are separate concerns, and I leave them alone.

Nothing outside these methods should break. The subscriber signature still takes CashBean, so the bus routes events as before. selectImg1 and selectImg2 are private, so only call sites in this class pass the codes, and they stay positional. aliyundataImg is private too. I still need to check that no field in this class is already named imgUrl or requestCode, which a parameter would shadow. I also need to update the sibling activities in the same pass so the naming stays consistent.

Since behaviour must not move, a test should pin down a few things. A CashBean event fills the same fields, texts, date placeholders and marker visibility as before. The codes handed to selectImg1 and selectImg2 come back unchanged in the activity result. An upload response with code "0" passes data.path verbatim to recognition, and the recognised front or back image ends up in main_image or second_image respectively.